In ToFhirTest's readersGetBackWhatFillersWrite, the Heilmittel builder chain builds its Begegnung reference inline, which makes the chain long and hard to scan. Tidy the test so the Begegnung reference is built once and named, like patientRef, and the builder calls read cleanly. The test's behaviour and assertions should stay exactly as they are.

The test already keeps the patient reference in a local, patientRef, and passes it to several skeleton builders. The Begegnung reference, though, is built inline with FhirReference2.relativeUsingProfile(AwsstProfile.BEGEGNUNG, "begegnung-1") inside the KbvPrAwVerordnungHeilmittelSkeleton builder. That pushes the chain onto an extra, uneven line and hides that it points at the encounter made earlier with id "begegnung-1". I'll hoist it into a final local, begegnungRef, next to patientRef. Then the Heilmittel chain can carry patientRef, begegnungRef, bezeichnung and the ICD-10-GM codes on one line. This is the same pattern the test already uses for the patient, so it stays consistent.

The Encounter's betriebsstaetteRef uses FhirReference2.of("Organization/praxis-1") only once, so I leave it inline. Nothing about what is built changes: the id string and profile are the same, so the Set.of("M54.5", "M51.2") assertion on getIcd10gm and the other reader checks should still pass unchanged. No new test is needed. The existing round-trip assertions already pin the behaviour, and this is purely a readability cleanup.